The project does not compile cleanly because screens import SpaceItemDecoration from inconsistent packages. Some use the common package and one uses customview. Every RecyclerView screen should resolve the same spacing decoration from one agreed package, so the build succeeds and spacing behaves the same everywhere.

This activity imports SpaceItemDecoration from com.example.DDlibs.smarthhomedemo.common, alongside its adapter imports such as ScentAddDeviceAdapter. Other screens also reference it from common, and at least one references a copy under customview. That leaves two homes for what is meant to be a single item-spacing class. The class is settling under the adapter package, so the import here has to point there. Otherwise the activity will not resolve the symbol. I am not adding a duplicate or a forwarding class in common. That would keep two names alive and let the split happen again.

The same one-line import fix has to reach every screen that uses it, including the one that imports from customview. I also need to check that the constructor signatures match between the old copies. Call sites may pass different arguments, such as spacing values or orientation. Some screens also import RecyclerViewSpacesItemDecoration from utils; that class is separate and stays as it is. The main check is that the build compiles. After that, a quick look at list spacing on these screens confirms nothing shifted.